In the draft box, the button next to each draft (wired to onDelete, despite the name) does nothing beyond remembering which row was tapped. Users cannot reopen a saved draft to finish or publish it. Tapping it should reopen the draft in the right publishing screen: pictures for a picture draft, video for a video draft. Title, channel and content should be restored. The draft box should then learn whether the draft was published or saved again.

Right now onDelete only stores selectedPosition, so the modify button is dead. The publishing screens are now being taught to prefill the title from a "title" extra. On finish they write a PushCache draft keyed by the "current_time" extra and reply with isPush or isUpdate. So all I need here is to launch the right screen for the selected draft with startActivityForResult and EDIT_REQUEST_CODE. The existing result handling probably reloads the list, but that still needs a look.

To tell the kind of draft I use head_img: a video draft stores its cover there, a picture draft leaves it empty. TextUtils.isEmpty also covers null. A picture draft's message_content holds comma-joined paths. I split it into an ArrayList for "intent_selected_picture", which PushPicturesActivity already reads as serializable. A video draft passes its content as "videoUrl" and its cover as "pngUrl". Both kinds need "classify_id" from head_account, the title, and the original current_time, so that saving again overwrites the same draft instead of adding a new one. A test should reopen each kind of draft, leave without publishing, and confirm the draft count is unchanged.